In CalvofenDispatcher, handleMessage keeps the decoded event type in a variable called string, and handleBroadcast names its BroadcastEvent parameter error even though it carries an ordinary broadcast. These names mislead readers, so they should say what the values are, with dispatch behaviour unchanged.

handleMessage decodes the message through EventsFactory.decode and pulls the type with Opt.of(event).then(e -> event.getType()).orNull(). It returns null when the event or the type is null, then switches on the type. The local holding that type is called string, which only gives its Java type, so the switch reads poorly. handleBroadcast takes a BroadcastEvent named error and decodes error.message. The name suggests a failure path, but the method handles normal broadcasts and only posts TypingDetection. I rename the local to type and the parameter to broadcast.

Both names are local to their methods, so the null check, the switch and the decode call change together and no caller is affected. This is a pure rename. The dropping of undecodable, typeless or non-TypingDetection payloads stays as it is. Existing dispatch tests should still pass unchanged and only need to confirm that the same events are posted or dropped as before.